The toolbox fragment's data-binding class will not build. It, and the sibling binding classes for the web-door, navigation bar, QR-scan and history-item layouts, refer to names in androidx.databinding and androidx.lifecycle such as f_2, ViewDataBinding.h_2, an a(...) call and lifecycle.j. These are unclear and probably do not exist in the libraries the project compiles against. The bindings should use the libraries' real public types and methods, so the debug kit compiles again. The toolbox screen, with its H5 door button and included navigation bar, should then inflate and behave as it did before.

Right now DkFragmentToolboxBindingImpl declares sIncludes as ViewDataBinding.h_2. It builds that with a size of 3 and calls a(0, ...) to register the dk_navigationbar include at index 2 under root 0. Both constructors take an f_2 as the binding component, and setLifecycleOwner overrides with a parameter of type androidx.lifecycle.j. None of these names reads like the data-binding or lifecycle API that ViewDataBinding exposes. The fix is to use the types they stand for: DataBindingComponent for the component, ViewDataBinding.IncludedLayouts with setIncludes for the include table, and LifecycleOwner for the lifecycle hook.

I want to keep each class's structure exactly as it is and only correct the type and method references. The include layout must stay the same: size 3, root index 0, include index 2, and the dk_navigationbar layout. That size must still match the 3 passed to mapBindings. Otherwise bindings[1] stops being btnH5door and the included bar stops landing in rlNavigation. The setLifecycleOwner signature matters most. If its parameter type does not match the superclass method, @Override fails to compile. Even if it compiled as an overload, the owner would never reach the included navigation bar.

The same substitution has to be made in the other binding classes so they agree. DkWebDoorHistoryItemBindingImpl also calls TextViewBindingAdapter.a, which should become setText. The base library probably also needs a mapper that answers every lookup with a miss, and how mappers are registered still needs a look. A test should inflate the toolbox layout through DataBindingUtil and check three things: btnH5door is the button, rlNavigation is non-null, and setting a lifecycle owner on the outer binding also sets it on the included bar.